When a follow or unfollow request from the fans list fails, the row's button stays stuck in its in-progress state, and only a toast appears. After the failure the button should go back to what it showed before ("关注"), so the user can see the real relation and try again.

In FollowerItemBinder, tapping the not-yet-followed row sets followStateBt to state 1 before calling ApiRequests.followUser. The final state only arrives through the FollowUserEvent posted on success. The onError callbacks of both the follow and the unfollow request just show a toast, so on failure nothing ever resets the button. My fix is to re-run bindLoveState with follower.getRelation() inside each onError. On failure the relation hasn't changed, so that redraws exactly the previous display. I prefer this to tracking the old state by hand, because bindLoveState is already the single place that maps a relation to the button. I'll also update the comment.

For a test, I log in, open the fans tab, then stop the server so the request fails. I click the follower row and wait until a toast is present. Then I assert that textTv reads only "关注" again.